Usage time for a watched app comes out far too low when the user moves between screens inside it. Android pauses the old screen, resumes the new one, then stops the old one, and today that late stop ends the visit, so everything after it is lost. A range that reaches into the future also counts an app that is still open right up to the range's end, as if it stayed open until then. Both the "usage between" and the daily history figures should count one visit as one session, and count an open app only up to the present.

Right now G turns ACTIVITY_PAUSED and ACTIVITY_STOPPED into CLOSE events, and f ends the open session at any CLOSE from the open app, at another app's OPEN, or at any other event kind that is not a close. A CLOSE from some other app is ignored. An OPEN is only ignored when it comes from the same app while that app's session is still open. A two-screen visit goes like this: the pause ends the session, the new screen's resume starts a fresh one, and then the old screen's STOPPED ends that one almost at once. Nothing reopens the app until it resumes again, so the rest of the visit is never counted. At the tail, an app still open is given `end` as its end time even when `end` lies in the future.

The stop carries no news about what is in front. When a screen leaves the front it pauses, and a stop only follows once it is hidden. So I keep PAUSED as the close and drop STOPPED. I considered simply ignoring the open app's own CLOSE, but then a real exit followed by a screen-off or another app would be charged up to that later event. Instead, f notes the time of the open app's close in closedAt and skips it. An OPEN from the same app within 2000 ms of that close, or with no close pending, counts as the same visit and clears closedAt. Any other non-close event, including the same app opening again after a longer gap, ends the session at closedAt if one is pending, and otherwise at the event's own time. Closes from other apps still do nothing. closedAt must be cleared whenever a new session opens.

For a session still open at the end, the end is closedAt if set, and otherwise the smaller of `end` and the current wall clock from Calendar. That is the same clock j probably uses. I also require endAt > start there, as the loop already does. The doc comments on G and f need updating to say all this. The scripted host's "foreground" step should pause the app currently in front before resuming the next one, as Android does. Its waits should also let real time pass, because "now" now bounds the count.

Two tests should fix this behaviour. In the first, a visit has a pause, a resume 200 ms later and a late stop, then a pause followed by another app's resume. It must count the whole 1800 seconds in both usageBetween and usageHistory. In the second, an app opened two hours ago is read over a range ending an hour from now. It must count about 7200 seconds, not 10800.